The payment list and the settings pages read colours from the profile colour tokens under their own short names (text, border, secondary background, dialog background, accent, secondary colour). The tokens do not offer these names today. The tokens should expose them so those screens can pick up the profile palette.

ProfileColorTokens already takes every colour as a positional long and keeps alias fields for existing readers: cardBackground mirrors sectionCardBackground, and highlightBackground and highlightBorder mirror selectionBackground and selectionBorder. Other screens use their own vocabulary. The payment list wants text, border and secondaryBackground for row text, card border and the subtle card. The settings dialog wants dialogBackground, and some rows want accent and secondaryColor. I'll follow the existing alias pattern. I'll add public final long fields, assigned in the constructor from the matching parameters (primaryText, sectionBorder, subtleCardBackground, sectionCardBackground, membershipAccent, secondaryText). I won't add constructor parameters. The class comment already warns that swapping positional longs still compiles, so more parameters would make that worse.

dialogBackground and cardBackground both come from sectionCardBackground, which is intended. The calling screens probably need updating to read these fields; I'll check them. A test should build tokens with a distinct value per parameter and check that each alias equals the source it should mirror. That catches a wrong pairing the compiler would accept.